The editor overlay handler still reaches the timeline through `binding.timelineEditor`. The layout binding now exposes that view as `timeline`, so both timeline-effect code paths need to follow the rename. Until they do, the project does not compile and timeline effects cannot be applied.

EditorOverlayHandler has two branches that apply a timeline effect once the view state is correct, and both grab the timeline view through `a.binding.timelineEditor`. One branch divides `intValue` by `x.duration` to get a progress fraction. The other reads `x.effectsState` and pulls `effectsList` from `x.views.effectsView`, cast to `TimelineEffectsView`. The view has been renamed, so the binding probably now generates a `timeline` property in place of `timelineEditor`, and both references stop resolving.

The fix is to point both spots at `a.binding.timeline` and leave everything else alone. The wrong-state logging and the math stay as they are. I should still search the project for any other `timelineEditor` references and check the layout id so the binding name really matches. A test should confirm that both effect paths still compute the same progress fraction and still reach the effects list through the renamed view.